Screens that open the passenger picker or build an order pass bare integers. The picker receives "type" 0, and the order builder and the payment screen receive 1, 2 or 3 as the order kind. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or to let a screen drift out of step with the others. Every caller should name the meaning it intends, and each one's behaviour should stay exactly as it is today.

Today this company-charter screen opens CommonInfoActivity with "type" set to 0 from two handlers. Both handlers only open it when seatNum is above zero and otherwise show the 请先选择车辆 toast. The screen also builds its order with HttpManager.createBaseOrderToJsonObject(2). The same literals appear in the join, passenger-details, bus-detail and car screens, and in the two order-creation helpers. Those helpers pass the same value again as "type" to OrderDetailsActivity. The numbers are a shared contract that nothing spells out. I will replace them with named constants in the Const utility: UserType.SELECT_PASSENGERS for the picker mode, and PatType values CHARTERED_BUS, INDIVIDUALIZED and LINE for the order kinds. I am not adding an enum or changing signatures, because the values go through intent extras and into JSON. Keeping them as plain Ints means the receivers and createBaseOrderToJsonObject need no changes.

The main risk is assigning a constant wrong. From the current literals, INDIVIDUALIZED must equal 2, CHARTERED_BUS 1, LINE 3, and SELECT_PASSENGERS 0. The constant's type also has to match whatever CommonInfoActivity and OrderDetailsActivity read the extra as, probably Int. Each changed file needs the Const import. The seatNum guard stays exactly as it is. A test should pin down these numeric values and check that the "type" a creator passes to createBaseOrderToJsonObject matches the one it sends to the payment screen.